SearchActivity no longer builds against the reworked app component, which drops its single overloaded `inject` entry point in favour of a distinct injection method per target. SearchClickListener has also moved into the `search` package. SearchActivity needs updating to match, so it compiles and still gets its dependencies injected.

Right now SearchActivity's injectDependencies calls `getAppComponent().inject(this)` and relies on overload resolution to pick the SearchActivity variant. The component is moving to one uniquely named method per target. I can see the same move in MapActivity (injectMap), CountryPickerFragment (injectCountryPicker), ScanOverlay (injectScanOverlay) and others. So the bare `inject` call here will stop resolving, and I switch it to `injectSearch(this)`. I keep the per-screen call rather than some generic injector. That fits how every other screen is being handled, and a named method is easier to trace.

SearchClickListener now lives in `search`, not `listeners`, so its import changes. I also pull in the setter-style helpers `setSearchInterface`, `setSearchClickListener`, `setArticleClickListener` and `callbacks.setListener`. Where exactly the class body uses them still needs a look. A test should pin down that launching SearchActivity still populates its injected fields, and that search and article clicks still reach their listeners.